The audio-to-video converter repeats checks on its inputs before doing any work: it validates the picture, the audio path, the WAV header fields and the frame format, and it recomputes the data size against the file length. This makes the conversion path long and hard to follow. The maintainers want the converter trimmed to the checks that matter, so that it relies on the WAV reader's own result, in line with the guard cleanup being done across the project's utilities.

Right now convert() rejects a null or smaller-than-2×2 bitmap and a missing audio file before anything else. muxWav then checks the RIFF chunk id, the WAVE format, a null fmt block and PCM format 1. It rejects a non-positive frame size or sample rate. It also bounds dataSize by the file length minus dataOffset, rounds it down to whole frames and throws when nothing is left. My understanding is that WavHeader.read returns null when the file is not RIFF WAVE, so I keep one check, null header or audioFormat other than 1, and note that reason in a comment. Whether read also always fills fmt, and how it fails on a missing file, still needs a look. The comment saying the picture is converted first stays, so toPicture still runs before the output file is created.

The size becomes header.dataSize rounded down to a multiple of frameSize, with no bound from the file length and no empty-audio error. That is a real change in behaviour. A header written before a recording ended could report a wrong size, and a zero-size file would no longer give a clear message. I need to confirm the files fed in here always have final headers before relying on this. A test should pin down three things: a valid PCM WAV muxes its frame-aligned data, a non-PCM or non-WAV file fails with "Not a PCM WAV file", and what a missing audio path or null bitmap now produces.